The article data source still maps successful network results through an older helper from a util package. That duplicates a mapping operation the result library already offers. The data source should use the result library's own mapping so there is one consistent way to transform Result2 values.

Right now both getArticleById and getArticleBySlug take the Result2 from requestHandler.handleCall and transform the success value with mapSuccess, imported from util. The lambda converts the DTO using articleMapper.toArticle and throws UnknownException when the mapper returns null. The comment in the file says this is intended, so a null mapping does not become a success with no article. The result package appears to provide a map extension on Result2, so I'm switching to result.map and dropping the util import. That puts the data source on the result library's API. The other option is to leave mapSuccess in place, but that keeps two helpers for the same job.

The change only holds up if result.map behaves like mapSuccess, and I haven't confirmed that yet. Failures have to pass through unchanged. A throw from inside the lambda, here UnknownException, has to keep the same effect. If result.map catches and wraps exceptions while mapSuccess let them propagate, or the reverse, then what callers see changes. I'll check both implementations. Other callers of mapSuccess probably need the same migration, and after that the util helper may be removable. Tests should cover three cases: a success with a valid DTO yields the Article, a DTO that maps to null ends in UnknownException the way it does today, and an error result passes through untouched.